After a form screen's view is destroyed and recreated, for example on returning to it from the back stack, its error snackbar is tied to the old view and messages may be handled on a view that no longer exists. Errors should always appear on the screen that is showing.

In FormFragment, errorSnackbar is built lazily, so the first access captures requireView() for good. Once the fragment outlives its view, that Snackbar still points at the destroyed view and errors never reach the visible one. The collector of the FormViewModel's messages runs in the fragment's lifecycleScope, so it outlives each view. If this launch sits in a per-view callback, as it probably does, every recreation adds another collector, and the old ones can call requireView() once no view exists.

I am making errorSnackbar a getter that builds a fresh Snackbar on the current view at each use, styled as before. Resetting a lazy on each view creation would also work, but it means more state to keep in sync. The collection moves to viewLifecycleOwner.lifecycleScope, so it ends with the view and starts again with the next one. Callers who keep a reference to the snackbar need a look, since each read now returns a new object. A test should leave a form screen, return to it, trigger an error, and check that the snackbar appears on the new view and that the message is handled only once.